In GridRecommendAdapter the cast binding for the fourth-recommend row is held in a local named binding1. That name says nothing about what the object is and reads like a typo next to binding. Please rename such vague locals across the adapters so the code reads clearly, with no change in behaviour.

In the else branch of GridRecommendAdapter's bind logic, the generic binding is cast to FourthRecommendBinding and stored in binding1. That local is then used to set 7dp horizontal padding on contentLayout through DensityUtils.dpToPx, set the shape_radius_recomment background on tag, and set tag's text to data.getCategory_name(). The name binding1 only says "another binding". A reader has to look back at the cast to learn it is the fourth-recommend layout, and the suffix invites confusion with binding itself. I'll rename it to fourthBinding, which matches the type and sits well next to headBinding elsewhere in these adapters.

This is a pure rename with no change in logic. The padding values, the drawable and the text source stay exactly as they are. RankRecommendAdapter has the same binding1 pattern in both of its type branches, so I'll rename those to fourthBinding too for consistency. I'll also tidy similar vague locals in RechargeWayActivity. No new test is needed beyond confirming the build compiles and that rows still render the same.